The hidden-categories filter still reads its "hidden_category_keywords" list through the old AppConfig accessor. The keywords should come from the app's current preferences source instead, so that the filter keeps working once the old config path is retired and stays consistent with the rest of the app.

Right now HiddenCategoriesStore filters categories by pulling "hidden_category_keywords" from AppConfig.current().values. It expects a JsonArray, takes each element's primitive content, trims it, lower-cases it, and keeps only keywords of at least two characters. All of that sits inside runCatching, so a missing or malformed entry gives an empty list. Settings access is moving over to PreferenceHolder, so this call site has to follow or it will point at the old accessor.

I'm only swapping the source to PreferenceHolder.preferences().values and leaving the parsing and the runCatching fallback as they are. I'm not adding a second fallback to AppConfig, because that would keep the old path alive. I still need to confirm that preferences().values has the same map-of-JsonElement shape, so the JsonArray cast still works. A test should check that keywords set in preferences hide matching categories, that one-character entries are ignored, and that an absent or non-array value hides nothing.